When running an operation across all loaded workspaces of a copy file area, one workspace whose repository cannot be logged in to stops everything, so the later workspaces are never visited. Every workspace should be tried, and the collected failures reported at the end.

Right now the loop over getLoadedWorkspaces in CopyFileAreaView calls runnable.connect and then runnable.run for each workspace. A null connection skips the workspace. Any FileSystemException from either call escapes the loop. There is already an exceptions list, and after the loop it is checked for entries. Nothing adds to it inside the loop, though, so a single login failure aborts the run and the remaining workspaces are lost. I'll wrap connect and run for each workspace in a try, add any FileSystemException to that list, and keep going. That way the existing reporting after the loop handles the failures. I'd rather not have callers pre-filter workspaces or ask the runnable to return null on failure, because only the loop can see every workspace. I also need to update the comment above the loop to describe the new behaviour.

The sandbox integration test currently expects the plain runnable to stop with "error 1 A password is needed…". It should now assert that the workspace after the failing repository still connects, printing "run: connected Main Stream with 1 component(s)". After that line, an error line should follow. Its code, 7 in the expectation, probably reflects the collected failure. How that code is derived still needs a look.